The Android WebView bridge for Unity has several robustness problems. Tapping a custom "asobimobrowser://" link crashes the app if no installed app can open the target address. The target address is also extracted wrongly when the scheme does not sit at the very start of the URL. Malformed percent-encoding in that address can throw as well. Calling the init routine twice creates a second WebView. The cancel-scheme list may be touched from more than one thread. The app should never crash in these cases, and link handling should be predictable.

In the WebViewClient URL check, I look for "asobimobrowser://" with indexOf. The substring is then taken from protocol.length() and not from index plus protocol.length(). The code only requires index != -1, so a URL where the scheme is not at position zero yields a garbled target, and I fix the offset. URLDecoder.decode throws IllegalArgumentException on bad escapes. Today only UnsupportedEncodingException is caught, so I add it to the multi-catch and keep the raw string as the fallback. activity.startActivity throws ActivityNotFoundException when nothing handles the intent. I catch it and still return true, so the WebView doesn't try to load the custom scheme itself.

The init Runnable always assigns a fresh WebView on the UI thread. A repeated call would orphan the old view, and it would likely stay attached to the layout. A simple guard that returns early when webView is already non-null is the least invasive fix. A separate flag is not needed because the field is only assigned on the UI thread. For cancelSchemaList, writes probably come from Unity's thread while reads happen in shouldOverrideUrlLoading on the UI thread. Switching to a CopyOnWriteArrayList behind the List interface avoids ConcurrentModificationException without adding locks, and the list is small and rarely written. Any code that depends on the ArrayList type needs a look.

Tests should cover a few cases. A URL with a prefix before the scheme should open the correct target. A malformed percent sequence should not throw. An unhandled target should be swallowed and still return true. A double init should keep a single WebView.